On the post detail screen, tapping the author's avatar header, the author's nickname, or the praise button before the post has finished loading crashes the app. Until the post data arrives, these taps should simply do nothing.

In onClick, the cases for rel_post_coment_header and tv_post_coment_nickname build an Intent to PersonalHomeActivity from mPostInfo.USERID and mPostInfo.NICKNAME. The praise case reads mPostInfo.ISPRAISE. All three assume mPostInfo is set. It is probably filled only when the detail request returns, so a fast tap on a view that is already on screen throws a NullPointerException. The praise case already returns early while isPostRunning is true, but that check does not cover a post that has not loaded.

I'll put a plain null check on mPostInfo at the top of the header and nickname cases, and right after the isPostRunning check in the praise case, and break out when it is null. That is the smallest fix, and it mirrors the isPostRunning guard. Disabling the views until load would need more state handling. Other cases that read mPostInfo still need a look. A test should open the screen while the server is held, tap the nickname, and assert that no activity is started.